When building the dua database fails while the loading dialog runs, the error is only printed. The installed database version is still recorded as 7 and the dua screen opens anyway, on a missing or broken database. A failed build should leave no recorded version and not open the screen.

In the background work, the old database is deleted and then db.createDatabase() is called inside a try block whose catch only prints the stack trace. Execution then falls through and writes qDuaDbVersion as 7, so the app believes the database is current and will probably not try again next launch. In the post-execute step the dialog is dismissed and QDuaActivity is started whenever getActivity() is non-null. Nothing separates success from failure.

The simplest fix is to return null from the catch block before the preference is written. The background result probably arrives in the post-execute step as url, so there I only start QDuaActivity when url is non-null and an activity is attached. I also move the Intent construction inside that check. The dismissal above it stays in place, so the dialog still closes on failure. I should check that the success path always returns a non-null value, or the screen would never open. A test should force createDatabase() to throw and check that qDuaDbVersion is not written and QDuaActivity is not started. It should also check that a successful build still stores 7 and opens the screen.